ConcurrentUtils.clampInt(min, max, value) does not clamp the value. It hands its arguments to Kotlin's coerceIn in the wrong order, so the result is bounded by the wrong numbers. It should return value limited to the range min to max, because callers depend on that.

Every method in ConcurrentUtils hands its arguments, unchanged and in order, to a static method of Kotlin's RangesKt, and the class doc says so. That works for the others. It fails for clampInt(min, max, value): RangesKt.coerceIn takes the value first and then the lower and upper bounds. The current call therefore coerces min into the range max to value. For example, clampInt(0, 10, 5) throws instead of yielding 5, because max is larger than value and coerceIn rejects a lower bound above the upper one. I keep clampInt's public parameter order so callers don't change, and I reorder only the delegated call to coerceIn(value, min, max). The class doc has to be adjusted too, since clampInt now breaks the "same order" rule.

coerceIn throws when min exceeds max. I leave that behaviour as it is. A test should pin three cases: a value inside the bounds comes back unchanged, one below comes back as min, and one above comes back as max.